The software sprite class, QuadRenderer, does not line up with the shared sprite contract it extends, Bitmap, or with the toolkit it draws into. Bitmap and the toolkit now describe sprites in terms of width, padded width and height, plain, scaled, blended, masked, tiled and quad drawing, and a blocked target. QuadRenderer still uses its own older names for the same things. The software sprite should satisfy that contract directly, so that toolkit code can treat software and OpenGL sprites the same way. Drawing behaviour must not change.

QuadRenderer holds a PixelRenderer target and a width and height with left, top, right and bottom spans around them. Every drawing entry point (drawQuad, drawQuadMasked, drawTiled) first asks the target whether it is locked through isLocked. If it is, the method throws IllegalStateException before touching any state. The class declares abstract hooks named fillSpanGradient, fillSpan and fillSpanFlat. Its size getters are getFullWidth, getVerticalSpan and getMidWidth. drawTiled uses the two padded sizes as the tile step and calls fillSpanFlat once per tile.

The trouble is that Bitmap, the base class, declares these operations under other names. It has getWidth, getPaddedWidth and getPaddedHeight. It has a seven-argument drawScaled, drawBlended and drawMasked. SceneContext declares isBlocked as the toolkit's busy check. The signatures in QuadRenderer already match the Bitmap declarations one for one. fillSpanGradient takes x, y, area size, two colours and a mode, which is the seven-argument drawScaled. fillSpan matches drawMasked, and fillSpanFlat matches drawBlended. So the fix is to rename, not to redesign. getFullWidth (leftSpan plus width plus rightSpan) becomes getPaddedWidth. getVerticalSpan (topSpan plus height plus bottomSpan) becomes getPaddedHeight. getMidWidth becomes getWidth. The three lock checks call isBlocked.

I could keep the old names and add thin Bitmap overrides that forward to them. That would leave two names for every operation and invite subclasses to override the wrong one. Renaming keeps one vocabulary shared with the OpenGL sprite. The final getters then implement Bitmap's abstract getters directly.

Some behaviour has to stay exactly as it is. The blocked check still comes first in all three draw methods, so a rejected call changes no clip or quad setup. drawTiled still saves the clip, intersects it with the area, and uses ceiling division: an area of 100 with 30-wide tiles gives 4 columns. A zero padded size still throws ArithmeticException. Only the name of the per-tile call changes.

Other code has to follow. The concrete subclasses of QuadRenderer implement the three span hooks, and they need the new names or they will not compile. Any callers of getFullWidth, getVerticalSpan or getMidWidth need updating. PixelRenderer needs a look to confirm that its busy flag is exposed as isBlocked. Tests should check three things. A subclass fulfils every abstract Bitmap method. drawTiled over 100 by 100 with 30 by 30 padded tiles calls drawBlended 16 times at the expected offsets and restores the clip. A blocked target makes drawQuad, drawQuadMasked and drawTiled throw IllegalStateException with the clip unchanged.